Presenters and screens decide whether a server response succeeded by comparing the status against a bare 200 written out in each place. The success code should be defined once and referenced everywhere. That way the meaning is clear and a future change touches only one spot.

InvoiceHistoryPresentor checks baseBean.getStatus() == 200 before it logs and uses the invoices. Per its comment, any other status shows the same failure toast as a network error and leaves the view untouched. The same literal appears in the write-off, feedback, sub-invoice, settings-logout, phone/password modification, customer service and invoice list paths. It is a magic number repeated across many files, and nothing ties those copies together.

I'm pointing every one of these checks at a shared constant, StatusCons.STATUS_SUCCESS, in the common constant package. I'm not adding a helper method on BaseBean, because the branches differ in what they do on failure, and a plain constant keeps each branch untouched. The constant must equal 200 exactly so behaviour doesn't shift, and the "200" in comments stays true. A small test should pin STATUS_SUCCESS to 200. Other literal 200 checks in files I haven't opened still need a look.